The deferred messaging headless service's onStartCommand is written in a roundabout, Java-like style. It calls getApplication() explicitly, uses a run block just to return, and copies this and taskConfig into throwaway local aliases before the lambdas. I want the method written in plain, idiomatic Kotlin so it is easier to read and review, with exactly the same runtime behaviour as today.

Today onStartCommand acquires the wake lock and falls back to super.onStartCommand when the application is not a ReactApplication or reactHost is null. If the current context has an active instance, it posts startTask to the UI thread. Otherwise it registers a ReactInstanceEventListener that removes itself and then posts startTask. The val service = this and val config = taskConfig aliases add nothing, because Kotlin lambdas already capture the enclosing instance and locals. The run block around the early return can collapse to an elvis return, and getApplication() can be the application property. Shadowing it with a local of the same name is fine: the initializer still resolves to the property, though the compiler may warn.

Inside the anonymous listener, `this` must keep meaning the listener for removeReactInstanceEventListener. The unqualified startTask probably still resolves to the service, since the listener interface likely declares no such method, but I should confirm. I also need to check that taskConfig is not reassigned before the listener fires, since the alias currently snapshots it. Tests should pin that the task starts once, on the UI thread, in both the active-context and deferred paths, and that the fallbacks still call super.